The task that fetches registration details is tied directly to the concrete repository, so it cannot run against a fake. It should depend on a small contract covering just its two lookups. The awkward getRegistrationDetails2 name should also get a proper name.

RegistrationRepository makes two blocking Retrofit calls through apiClient.getApi(). One sends the customer id, lat, lng and the product name. The other, getRegistrationDetails2, sends only the customer id and product name. FetchRegistrationDetailsTask probably takes the repository class itself, so a test has to bring in ApiClient and real network calls. I'll pull the two lookups into an interface in the presenter package and have the repository implement it. I prefer that to subclassing, even though apiClient is protected, because the task then depends only on what it uses. The "2" suffix only ever served to tell the two methods apart. With the located variant named getRegistrationDetailsAt, the unlocated one can simply be getRegistrationDetails.

The located method has to match the interface's getRegistrationDetailsAt signature. I still need to check its current name. Every caller of getRegistrationDetails2 needs renaming, and FetchRegistrationDetailsTask should take the interface type. Tests should pin down two things. First, the task works with a fake. Second, each repository method sends product.getName() and only the parameters it is given, for example "carsharing" for CAR_SHARING.